In the goods detail screen's banner code, the local holding each banner item is called just `s`, both in the click handler that gathers image URLs for preview and in the adapter that loads each banner image. A one-letter name hides what the value is and makes this code harder to read and maintain. The shop and mall screens should use descriptive local names consistently, with no change in behaviour.

Right now, when a banner is tapped, the listener walks `list`, takes each `ShopBannerMode` into a local `s`, and collects `s.getXBannerUrl()` into `imageUrls` before calling `previewPhotos` with the tapped position. The `XBannerAdapter.loadBanner` callback also casts `mode` to `ShopBannerMode` as `s` and passes its URL to `ImageLoadUtil.loadGoodsImageNoPlaceholder`. Nothing is broken. The name `s` is just uninformative, and in Java code it reads like a String. I'll call it `bannerMode` in both places, since that matches the type and the `mode` parameter it comes from.

This is only a rename of locals inside two anonymous classes. I should check that `bannerMode` doesn't shadow or clash with any field or outer local of that name in this activity. I'm doing the same kind of cleanup in the other shop and mall files, where `s`, `v`, `obj`, `str` and `jsonArray` become `phone`, `spec`, `address`, `coupon`, `json`, `amount`, `password` and `truncated`. No test needs to change. A build plus a quick check that banner images still load and that tapping one opens the preview at the right position is enough.